Quest action handling still sends "build" steps and the gem-building setup through the backpack and mining code. Building now belongs to the village, so these quest actions should open and resolve building slots through the village screens and model. That keeps quest-driven building consistent with the rest of the game.

In the quest action dispatcher, the gem case creates a level-1 Gem and calls setupBuilding on a fresh BackpackScreenEx. Case 11 ("build") parses an item id from the second part and looks it up with buildingsCache.store.getSlot, which yields a MiningSlot. It then sets that slot as the panel of a StageView at stage 4. Both paths lean on backpack and mining types even though building has moved to the village. I am switching the gem path to VillageScene.setupBuilding with the same three arguments. The build path will use BuildSlot from buildingsCache.findSlot, so it no longer reaches into the store directly.

This assumes VillageScene keeps the same setupBuilding signature. It also assumes StageView.panel accepts a BuildSlot, and both still need checking. Going through findSlot instead of keeping store.getSlot hides how slots are stored. I still need to confirm what findSlot returns for an unknown id, because a null panel would probably break StageView. A test should start a quest "build" step with a known id and assert that StageView gets the matching slot at stage 4.